The proxy methods of the magnetic card reader interface name their two parcels `parcel1` and `parcel2`. In every method you have to work out which one carries the outgoing arguments and which one holds the reply. That makes it harder to check argument order against the receiving side, and easy to write to or read from the wrong parcel when a method is edited. The proxy code should use names that say which parcel is the request and which is the reply, the way the neighbouring PICC interface is being cleaned up. Behaviour must stay the same.

Each proxy method in the magnetic card reader stub has the same shape: close, detect, getCardReaderInfo, getTraceData, getTraceDataKsn, getTraceMaskData and open. It obtains two parcels and writes the interface token and arguments into the first. It calls mRemote.transact with a fixed code, and if transact returns false and a default implementation is registered, it returns that implementation's result. Otherwise it calls readException on the second parcel, reads the result from it, and recycles both parcels in a finally block, second one first. The only thing telling the two parcels apart is a trailing digit.

That matters most where the code is subtle. In open, seven values are written, and a comment says their order has to match the reads in Stub.onTransact for code 1. In getCardReaderInfo, a zero int marker on the reply means null, and otherwise PosCardReaderInfo.CREATOR builds the object from that same parcel. Checking any of this means translating "parcel2" into "reply" in my head each time. A slip, such as passing the data parcel to createFromParcel, would look plausible at a glance.

I'm renaming the first parcel to _data and the second to _reply, consistently in every method. These are the names Binder proxy code usually uses, so anyone reading against onTransact can line the two sides up directly. I'm doing the same rename in the PICC interface so both card reader proxies read alike. I considered folding the repeated boilerplate into a shared helper that obtains, transacts and recycles. That would change the structure of every method and how the fallback path returns, for a task that is only about readability. Stubs of this kind are also expected to look exactly like this. Renaming alone keeps each method textually parallel to before, which makes review a mechanical check.

Nothing about behaviour should move. The transaction codes stay 1 through 7 as they are. The write order stays the same. readException still comes before any result read, the fallback condition is unchanged, and the finally block still recycles the reply before the data parcel. The existing comments describe meaning rather than variable names, so they stay accurate. The close comment still holds: the fallback gets the original arguments, not the parcel. I need to make sure no statement refers to the old names after the edit, in the parts of close between the edited spots too, so the file still compiles. I also need to check that no other code in the project reaches for these locals. As method-local variables they probably can't be, but a quick search costs nothing.

One thing I'm leaving alone is a behaviour difference the rename makes more visible. When transact returns false and no default implementation exists, the methods fall through and read from an empty reply. The PICC comment spells this out. Changing that is a separate decision, and I don't want it mixed into a rename.

For testing, since nothing should change, I want checks that pin the wire format and control flow rather than names. With a fake IBinder that records its calls, each method should send the expected code and the interface token, followed by its arguments in order. For open that means four ints, the byte, the byte array and the binder. An exception written into the reply should surface from readException before any result is read. getCardReaderInfo should return null on a zero marker and an object otherwise. When transact returns false and a default implementation is set, its result should be returned directly.